Three bugs in HttpRequest produce malformed requests. When a URL with a query string or fragment gets its trailing slash added, the slash ends up after the query instead of after the path. The Basic Authorization header uses URL-safe Base64 rather than standard Base64. Adding several cookies does not yield a single semicolon-separated Cookie header. These should follow normal HTTP conventions so servers accept the requests.

Right now, when the last path segment has no extension, the constructor rebuilds the URI from the whole string s with "/" appended. For something like "http://host/a?x=1" that gives "?x=1/", which corrupts the query and leaves the path without its slash. I find the first '?' or '#', whichever comes earlier, and insert the slash at that point, or at the end if neither exists. A '?' that appears after '#' belongs to the fragment, which is why the check is q < h. The path itself comes from the already-parsed URI, so the extension check is unaffected.

The user info is encoded with Base64Option.URL. Basic auth expects the standard alphabet, so credentials that encode to '+' or '/' come out wrong. I switch to the BASIC option. addCookie currently calls addHeader, and that probably comma-joins or duplicates the header, even though the existing comment says commas. RFC 6265 wants "; " within one Cookie header, so I append to the stored value when one exists. Tests should cover a query plus fragment, a fragment only, credentials whose encoding contains '+' or '/', and two cookies.